Our custom views still cast every findViewById result by hand. The casts are now redundant, and the IDE and lint flag them as noise. They should be dropped across the view classes, starting with the meteo video view's pager, page control and texture video view, with no change in behaviour.

In the meteo video view's constructor, after inflating view_meteo_video, the code assigns meteoViewPager, meteoViewPagerPageControl and meteoTextureVideo by casting findViewById to FLCustomViewPager, LinearLayout and FLTextureVideoView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the explicit casts redundant, and they only add clutter and warnings.

I'll simply remove the casts and let inference pick the type from the field declarations. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on the project compiling against an SDK where findViewById is generic, which the warnings suggest, but it's worth confirming in the build config. I'm applying the same cleanup across the other views: the meteo fourth and fifth views, zoom, map, news, tutoriel, the news scroll view and the rest. No new tests are needed. A successful compile plus inflating each view once is enough to confirm nothing regressed.